The message detail screen starts a network request to load a message, but it never cancels that request. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can crash or leak the activity. In-flight loads should stop when the screen goes away.

Today the detail load subscribes through `server` with an `Observer<PxResponseData<LiuyanDetailBean>>`, and `onSubscribe` is empty. So the `Disposable` is thrown away, and nothing can cancel the request once it starts. `initData()` also runs again when a result with request code 1000 and `RESULT_OK` comes back. That means several loads can overlap, each one updating views on its own.

My plan is to keep the `Disposable` in a field. In `onSubscribe`, I dispose any previous one before storing the new one, so a reload supersedes the older request instead of racing it. Then I override `onDestroy` to dispose the field before calling `super.onDestroy()`. A `CompositeDisposable` is another option, but one request at a time is all this screen needs, and a single field is enough. A null check covers the case where the activity is destroyed before any subscribe happens. To test it, finish the activity while a request is pending and check that no callback touches the views. Also trigger a reload and confirm that the first subscription gets disposed.